The data-binding classes for the filter sheets, home card, KYC alert and account details each use a different click-callback type: some an OnItemClick from a generated package, others a ClickCallback or a Listener from other packages. On top of that, several bindings cannot take their view model through the generic variable-setting path. The wanted outcome is that all of these bindings share one click-callback type, and that setting the view model by variable id works for each of them.

Right now FilterStatusItemBinding implements OnItemClick.ClickCallback. It builds three listeners with ids 2, 3 and 1 for pending, rejected and approved. Per the comment, all three route to applySyncStatus(view), so the chosen status comes from the clicked view, not from the id. The sibling bindings each pull in their own listener class from different packages. I plan to point them all at the single com.telvolio.android.callback.ClickListener and implement its nested ClickCallback. Keeping the constructor arguments (this, id) and the existing ids means the onItemClick dispatch stays untouched.

The other gap is that the class has no setVariable override. I'll add one that handles variable id 18 by casting to TransactionFilterViewModel and calling setViewModel, and returns false for any other id. This should be a literal id and not BR.viewModel, because the ids differ across bindings: 18 for the filter ones, 6 for HomeViewModel and 19 for the KYC alert. Before settling on 18, I still need to check that it really is the viewModel id in the BR class. A wrong cast on id 18 would throw a ClassCastException, so callers must pass the right type. Tests should check three things. setVariable(18, vm) returns true and sets the view model. An unknown id returns false and leaves the binding alone. Each of the three listeners, when clicked, reaches applySyncStatus with its own view.